The image helper methods in e_2 have one-letter names such as l, e and R. Call sites like the brand-image preview in PollsNewOptionsActivity are hard to read and easy to misuse. The helpers should have descriptive names, and their behaviour should not change.

In PollsNewOptionsActivity, when a local brand image path is set, is not empty, and the base64 value is not "delete", the preview calls e_2.l(114, 114, themeBrandImagePath). From the call sites, l probably decodes a bitmap from a file path at the given size. Its siblings, e (bitmap to base64) and R (show the progress overlay), have names that say just as little. I'm renaming the helpers inside e_2 itself rather than wrapping them in a new utility class. A wrapper would leave two names for the same operation. These are static methods, so every caller must move to the new names in the same change, or the build breaks.

The callers include ActivityResultHandler, PollsNewImageHandler, PollsNewActionLambda and AnswerAdapter. I still need to search the project for any remaining callers. Behaviour stays the same, including the 114×114 preview and 1280×800 upload sizes, so a successful build is the main check. A test could also confirm that decodeBitmap still yields a bitmap for a valid path.